The throttled click handlers for the dialog buttons name the clicked listener parameter with numbered labels such as `dialogfactory25`. These numbers do not match the class they refer to (`DialogFactory$19`), and they change from one handler to the next. That makes the near-identical handlers hard to read, compare and search. I want every handler, and the helper that dismisses the dialog, to give this parameter the same clear, neutral name. Behaviour must not change: same throttle, same exception path, same dismiss order.

Today `aroundClick` in the `DialogFactory$19` handler receives the listener as `dialogfactory25` and passes it on to `dismissDialog`. It does this in four places: the disabled-aspect branch, the excepted-method branch, the normal throttled branch, and the catch fallback when `proceeded` is false. `dismissDialog` then calls `dialog.dismiss()` on it. The logic itself is fine. The trouble is the name: 25 does not match the class number 19, so the name suggests a link that does not exist. The sibling handlers for `DialogFactory$22` and `$27` each carry their own unrelated number in the same way, while those for `$18` and `$17` carry numbers that match their class.

I'll rename the parameter to `target` in `aroundClick` and in `dismissDialog`, and update every call site within the method. I considered names derived from the class, such as `dialogFactory19`, but those would still differ across files and would break if classes were renumbered. The uniform name `target` is what lets the handlers line up side by side. The same rename has to go into the other handlers and their helpers: `trackCancelAndDismiss`, `dismissAndNotify`, `trackCloseAndDismiss` and any other helper of this kind. Other handlers use a different flag name, such as `closeStarted`, and I'm leaving those alone.

This is purely a rename of locals and parameters, so signatures keep the same types and order, and callers that pass positionally are unaffected. It is still worth checking whether anything refers to these parameters by name, for example through reflection or argument-name binding. No new tests should be needed. The existing throttle tests should still pass: disabled aspect dismisses at once, excepted methods proceed, and a failure before `proceeded` is set still dismisses exactly once.